PolylineAnimator and several other classes call Kotlin collection helpers through unclear names, such as `n1.r.k.b` and `kotlin.collections.EmptyList.a_4`, that are not part of the Kotlin standard library's public API. The code should use the standard library's real names so it builds against the library and readers can tell what each call does. Polyline animation behaviour must stay exactly the same.

In PolylineAnimator the constructor gets an index from `n1.r.k.b(points)`. It uses that value both as the initial capacity of the segment-length list and as the loop bound, so there is one length per pair of neighbouring points. That only works if the call returns the last index, size minus one. The slicing code makes the same call on `segmentLengths` to get the segment index for the end `PolylinePosition`. The fallback branch assigns `EmptyList.a_4`, which must be the empty-list singleton. I'll switch these to `CollectionsKt.getLastIndex` and `EmptyList.INSTANCE`. That names the meaning directly and links against the real library. I could write `size() - 1` inline instead, but routing through `CollectionsKt` matches how the other callers are being fixed.

The same cleanup has to happen across the other classes. ClusterListAdapter, ScannerView, LoadResultTask, BriefOffersView, ActiveRidePresenter and OfferColumnsView need the same replacements. They also need `toMutableList`, `firstOrNull`, and the `asSequence`/`filter` pair. There are also `Intrinsics.areEqual` calls that are really not-null expression checks, which should become `checkNotNullExpressionValue`. More files probably need a look for the same pattern. A test should pin three things: a polyline with N points produces N−1 segment lengths, each slice ends at the last segment index with fraction 1.0, and a null geometry leaves length 0 with an empty segment list.